In the message-handling code of AllPosClient, the methods dealMessage, dealPosEntry, dealPosMenu and dealPosQuestion each take the shared AppLogger instance into a local variable called "ll". The name is terse and easy to misread as "11" or "l1" when scanning log statements, which makes these long methods harder to review. The wanted outcome is that these methods use a clear, descriptive name for their logger local. Logging behaviour must stay exactly as it is: same levels, same messages, same conditions, same control flow.

Four methods in this class start by copying AppLogger.instance into a local named ll and then use it everywhere: dealMessage, dealPosEntry, dealPosMenu and dealPosQuestion. In dealMessage it is declared final. Across the methods it appears in info calls at entry and exit, debug calls guarded by AppLogger.isLoggable(Level.FINE), info calls guarded by isLoggable(Level.INFO), warn in dealPosMenu for a missing TEXT, and many error calls for missing fields, unparsable codes and "Interaction without request". Nothing is broken. The problem is readability: ll looks like "11" or "l1" in several fonts, and these methods are long enough that a clearer name is worth having.

The fix I'm choosing is to rename the local to logger in each method, keeping the same declaration form (final in dealMessage, plain in the others) and the same initialiser, AppLogger.instance. One alternative is to drop the local and call AppLogger.instance directly at every site, but that makes each line longer and changes how every call reads, which is more churn than a rename. Another is a single static or instance field for the logger. That would touch class structure and possibly initialisation order. It also raises the question of whether AppLogger.instance can change over the client's lifetime, which I would need to check, and a per-method local read at call time avoids that question. A rename inside each method is the smallest change that solves the actual complaint.

Before renaming I need to make sure logger doesn't already name something in scope in these methods, such as a field on AllPosClient or BaseNepClient. If one exists, the new local would shadow it. That is legal Java, but it could confuse readers or trip a lint rule, so I should look at the class and its parent. Also, dealPosEntry has a catch block and trailing code that I'm not touching. Any reference to ll there that I miss would stop compiling, so the compiler will catch an incomplete rename, and I should search for every remaining ll in each of the four methods before building. Other methods in the file may use the same ll pattern. I'll grep for them and decide whether to bring them in line for consistency, though these four are the ones I'm focused on.

The message strings stay exactly as they are, including the "actuel" wording and the "analyse()" prefixes inside dealMessage, and so do the isLoggable guards. Anyone or anything parsing these logs sees no difference. The comments describing behaviour also stay. For example, a wrong MESSAGE_ID is only logged and the message is still dispatched, and in dealPosEntry missing mandatory fields give status 4 without INPUT_TEXT. The rename doesn't alter the logic those comments describe.

There is no new behaviour to test, since this is a pure identifier rename. The meaningful check is that the project compiles and existing tests around message dispatch and the POS entry, menu and question flows still pass. If there are tests that capture log output, they should still see identical lines at identical levels. For example, dealPosMenu with no TIMEOUT field should still log the "mandatory TIMEOUT value is not set" error and return null.

I'll keep the change confined to the logger locals and their uses. I won't reformat the surrounding code or touch the French javadoc text, so that the history of this rename is easy to review on its own.